The login screen does not build against the libraries it really uses. Its imports for the result-launcher contract, the Google sign-in client, the click handler and the preferences holder point at packages that do not resolve. Other helper classes also cannot reach the launchers, the sign-in client, the view model or the credential-fill routine they need. Separately, restoring saved credentials checks the saved account a second time instead of the saved password, so the password field gets set even when nothing is stored. I want the screen to compile and the password to be restored only when one exists.

Today `LoginActivity` imports `ResultContract`, `SignInClient`, `ClickHandler` and `PrefsHolder` from packages that do not match the real AndroidX and Play Services types. It also constructs the sign-in client with `SignInClient(this, options)`, and `GoogleSignInClient` has no such public constructor. The fix is to point `ResultContract` at `ActivityResultContracts.StartActivityForResult` and `SignInClient` at `GoogleSignInClient` through import aliases. That way the bodies of the three `registerForActivityResult` calls and the field types stay as they are. The client itself should come from `GoogleSignIn.getClient(this, options)`, which is the supported factory. `ClickHandler` moves to `app.ui`, and `PrefsHolder` becomes an alias for `app.prefs.SharedPrefsHolder`. The sibling activities for sub-order, FGs order, home and product detail need the same contract alias, so I'll keep the naming consistent with them.

The helpers wired in here, such as `ResultDispatcher(3, this)`, `ActivityResultHandler(1, this)`, `ResultCallback(1, this)` and the numbered click actions, receive the activity and probably call back into it. They use the launchers, `signInClient`, `viewModel` and `fillSavedCredentials`. With those members private, the helpers cannot compile. I'll drop `private` on those members and leave `loginBinder` private, since nothing appears to need it. I'll put `@JvmField` on `viewModel` so any Java caller can read it as a plain field rather than through a getter. That matches the `@JvmField` used on `lazyActivity` in the sub-order screen. An alternative would be to pass the launchers and client into each helper. That would touch every helper's constructor, so widening visibility is the smaller move.

For observing `updateResult`, `LoginObserver` probably expects a function rather than the handler object itself. So I'll pass `LoginResultHandler(this)::invoke`. The other screens make the same adjustment for their result handlers.

The credential bug is in `fillSavedCredentials`. It returns early if the account is empty, sets `etEmail`, reads the password, and then tests `savedAccount.isNullOrEmpty()` again. That test can never be true at that point, so `etPwd.setText(savedPassword)` always runs, even with an empty or null stored password. The check should be on `savedPassword`. The edge cases are a stored account with no password, where the email is filled and the password field is left as is, and no stored account at all, where neither field is touched. The second case is unchanged.

A test should pin down the three credential cases: both values present fills both fields, an account without a password fills only the email, and an empty account fills nothing. Beyond that, the real check is that the screen builds, and that the sign-in client is obtained from `GoogleSignIn.getClient` with the email-requesting options.